In several screens, the fields that hold in-flight network subscriptions have names left over from unrelated requests. For example, the lab trends screen keeps its request in a field named for a services list. These misleading names make lifecycle cancellation code hard to read and review. Each field should be named after the request it actually tracks, with no change in behaviour.

In LabTestsFragment, the request to fetchLabTrendPatientList is stored in disposableGetServicesList. That name says nothing about lab trends. onStop relies on that field to decide reloadOnStart, then disposes it and dismisses the loader. Anyone checking whether the right request gets cancelled and retried has to trace through a name that points somewhere else. The same copied naming shows up in other screens: a logout call held in disposableGetChildList, doctor info in disposableTrendingHandout, growth chart data in disposableGetChildInfo, and handout list and delete fields named after milestones and activities. So I'm renaming them all together, choosing disposableLabTrends here.

This is a pure rename of a private field. I'm not restructuring anything, for example by moving to a CompositeDisposable, because that would change when and how requests are disposed. That belongs in a separate change. The field is private, but every use inside the file has to change with it: the assignment, the isDisposed check, and the dispose call. The compiler will catch any reference I miss. No behaviour changes, so a new test isn't needed. The existing stop/start reload behaviour should still pass unchanged.